The ACL operations in KafkaMapper (listing, creating and deleting ACLs) each open a Kafka admin client and never close it. Repeated ACL management therefore piles up open clients, with their connections and background threads, in a long-running process. Each ACL call should release its admin client when it finishes, whether it succeeds or fails.

Right now getACLs, deleteACL and createACL each call getAdminClient() inside a plain try block and keep the result in a local variable. None of them closes it that I can find, so every ACL call leaves an AdminClient alive with its network connections and internal threads. I'm assuming getAdminClient() builds a fresh client on each call rather than handing back a shared one. I still need to confirm that, because closing a shared instance here would break its other callers.

AdminClient implements AutoCloseable, so the smallest fix is to move the declaration into a try-with-resources header. That closes the client on the normal path and on the exception path, and the existing catch handling and the method bodies stay as they are. Adding a finally block with a null check would do the same job with more noise, so I'll use try-with-resources. Results from describeAcls().values().get() are read before the block exits, so closing the client afterwards doesn't lose any data. I should scan the rest of the class for other getAdminClient() calls with the same leak. A test should mock getAdminClient() and verify that close() runs once per call, including when the Kafka future throws.